When a chat's image messages have no share secret (empty strings), opening the big-picture gallery from one of them starts on the wrong picture. The title shows a position that does not match the tapped image, or "0/N". The gallery should always open on the image the user tapped, whether or not secrets are set.

Right now the activity finds the opened message by calling secretlist.indexOf on the body's image secret. If several images share an empty secret, indexOf returns the first one, so tapping the second picture lands on the first. If no secret matches at all, the position becomes -1 and the title reads "0/N". Secrets are not unique identifiers, so I match by message id instead. I walk messageList, compare getMsgId against the opened message, and take the first match. If nothing matches and the list is not empty, I fall back to index 0. If the list is empty, I keep -1, because the empty-list path hides the pager anyway.

While I'm in this activity, I also make saving safer. The success handler and the error callback capture the target path at request time rather than reading the mutable savePictureTempFile field later. The save path now sends FAIL and returns early when the outer condition is not met, instead of going on with no target path.

The test pins this down. It receives two images, clears every secret to an empty string, and opens the gallery on the second one. It then asserts that the title reads "2/2".